The setters across the task and reward data classes take parameters with meaningless names such as `i`, `str` and `obj`. Examples are `setExp(int i)`, `setTaskUrl(String str)` and `setTaskDesc(Object obj)`. In an IDE's parameter hints or a call site, nothing says what value goes in. Readers have to open the body to see which field is being set.

Each setter's parameter should carry the name of the field it assigns, so the signatures document themselves. This applies to the outer task bean and its nested reward bean. Behaviour, method names and types must stay exactly as they are.

In `TaskBean`, each setter copies its argument straight into a field, and every argument except `setRewardList`'s `list` has a generic name: `i` for ints, `str` for strings, `obj` for the `Object`-typed task description. This holds both in the nested reward class (`setExp`, `setGoldNum`, `setRewardContentId`, `setRewardExp`, `setRewardId`, `setRewardType`, `setRewardVipExp`, `setTask`) and in the outer class (`setTaskProgress`, `setTaskStatus`, `setTaskType`, `setTaskUrl`, `setCover`, `setIsDouble`, `setMark`, `setName`, `setProgress`, `setReceiveMode`, `setTask`, `setTaskDesc`, `setTaskNum`, `setTaskParams`). The code works, but the signatures say nothing, so tooling that surfaces parameter names shows `i` everywhere.

My plan is to rename each parameter to match its field exactly: `exp`, `gold_num`, `reward_content_id`, `task_url`, `task_desc` and so on. That means keeping the snake_case spelling even though the method names are camelCase. I considered camelCasing the parameters, for example `goldNum`. Mirroring the field is more consistent, though. It is the standard shape of a generated setter, and `this.gold_num = gold_num` reads unambiguously. The same approach is being applied to the sibling beans (`SignRewardBean`, `TaskTypeBean`, `ShareMinBean`, `RankingBean`, `ShareMessageBean`), and I want all of them to look alike.

The only real hazard with same-named parameters is shadowing. If any body assigned `gold_num = gold_num` without `this.`, it would silently become a self-assignment and the field would never be set. Every body already writes `this.field`, so I only need to keep that qualifier when I rename. Types stay exactly the same. I keep `setTaskDesc` taking `Object`, and I leave `setRewardList(List<RewardListBean> list)` as it is, since `list` is already descriptive enough. Both classes have a `setTask(int)`, one in the nested class and one in the outer. They are independent, and each assigns its own `task` field.

Parameter names are not part of the Java binary signature, and JSON mapping works off fields or method names. Callers therefore need no changes, and serialization should be unaffected. It is still worth checking that nothing in the project reads parameter names reflectively (for example under a `-parameters` compile flag), though that is probably not the case for plain beans like these. The other bean files are being renamed the same way. Any that remain should probably get the same treatment so the package is uniform.

Because the change is a pure rename, a test only needs to pin down that each setter still stores its value in the matching field and the getter returns it. For example, `setGoldNum(5)` should yield `getGoldNum() == 5`, and `setTaskDesc(x)` should return the same `x`. It should also confirm that the nested and outer `setTask` do not interfere with each other. A round-trip that deserializes a sample task payload and checks the fields would catch any accidental self-assignment.